In GuidelineFragment, the pager's swipe callback is an inline lambda, while the other fragments now send their list and pager callbacks through one shared, numbered dispatcher. Swipes in the guideline pager should go through that same route too. They must still write the page into the view model, so that swipes and the Next button keep sharing one value.

Right now setupListeners registers an OnPageChangeCallbackAdapter whose lambda calls viewModel.setCurrentPage(position). observeState then moves the pager from that value, as the comment there explains. I want the callback to be a DispatchLambda(this, 7) that receives the position, the same way MyVideoFragment, LanguageFragmentApp and ItemTrendingFragment wire their adapters. The dispatcher lives outside the fragment, and viewModel is a private delegated property, so the dispatcher probably cannot reach it. I'll add a public getViewModel() with @JvmName("viewModelOf"), the same accessor shape SoldeBexFragment gets. That gives the dispatcher one stable name to call instead of reaching into the lazy delegate. videoViewModel stays as it is.

The risky part is the index. Entry 7 in the dispatcher still needs a check: it should cast its target to GuidelineFragment and call viewModelOf().setCurrentPage with the position. A wrong number would quietly run another screen's action, or fail a cast. A test should pin down three things. A swipe updates the view model's current page. Next and swipe both end on the same page. Moving the pager from observeState does not start an endless setCurrentPage loop.